The parameter that `lineBreakString` in the workspace details screen divides by is named `text_size`. The nearby comment and the calculation both treat that value as the pixel width of one "M", not as the font size. The name misleads anyone tuning line breaking, so it should describe what the value actually is. Behaviour must not change.

`lineBreakString` takes a string, a pixel budget and a third integer. It computes `max_chars` as `max_pixels` divided by that integer, plus a `font_adjuster` that it looks up from shared preferences. The comment above that line already explains the budget as coming from the width of one "M": a 1080 px canvas with an "M" 30 px wide gives 36, and the impact adjuster adds 1 to make 37. So the value is a character width, and calling it `text_size` invites someone to pass the font's point size, which would give a very different character count. I'll rename the parameter to `char_width` and update its single use in the division.

I'm not changing the arithmetic, the adjuster logic or the splitting behaviour. This is a rename only. Callers pass the argument by position, so they keep working. I should still look at each call site to confirm it really measures an "M" width and doesn't pass a font size. Any existing test of the 36/37 example should keep passing unchanged.